In the payload encoder, the field called start frequency holds the tone sent after the payload ends. The boolean called "frame" really selects which marker frequency is used. Both names mislead anyone reading the encoder next to the detector. I want names that say what these values do, with no change to the tones produced.

Right now `startFreq` (19040 in mode 1, 5824 otherwise) is returned only when the base symbols run out (`!base.hasNext()`) and `done` first becomes 1. After that the sequence gives zeros until `done` reaches 4. So this is the closing tone, not an opening one, and `endFreq` is the honest name. The `frame` constructor flag does nothing except choose `markerFreq`: 17216 vs 17024 in mode 1, 2304 vs 2048 in the other mode. The detector picks between those same marker values with its own flag, which I'm renaming to `doubleRate`. Using that name here too makes the pairing obvious.

I'm keeping this to a pure rename. Reworking the flag into an enum or restructuring the tone state machine would add risk to a sequence the detector depends on bit for bit. The parameter is positional, so callers keep compiling. Still, I'll look at each call site to confirm the boolean passed in means what `doubleRate` now claims. A test should check that the emitted frequency sequence is unchanged for both modes and both flag values: the sync tone, the marker, each base frequency plus symbol times spacing, then the end tone and the trailing zeros.